Many desktop UI files import Compose's material3 Text under the alias TextLabel, so the same composable goes by two names in the codebase. That makes the code harder to read and search. Every call site should use the standard Text name, and the alias should go away.

In the contents dialog, addContentsItems and addPdfContentsItems render the entry title and the one-based page number through TextLabel. TextLabel is only an import alias for androidx.compose.material3.Text, so nothing about the rendering needs to change: same text, weight(1f) modifier, TextOverflow.Ellipsis and bodyMedium-based style. Here I only drop the alias import and rename the three calls to Text. The file probably already gets plain Text from its other imports, so I add no new import. That needs a compile to confirm, because a missing import would only show up at build time.

The alias is spread across many desktop files: button content lambdas, menu rows, banners and icon pickers. Each of those either swaps the alias line for the plain import or, where Text is already imported, removes the alias. Keeping the alias in a few places would defeat the point. There is no behavioural change to test, so a successful build and unchanged rendering of the contents rows are enough. A final search should show that TextLabel no longer appears anywhere.